When I tap the remove button on an image in the edit list, the click callback is given the adapter's own `image` field and not the image that was just removed. Listeners that react to the removal get the wrong item. They should receive the image that actually came out of the selection.

In the remove button's handler, the adapter lowers `minPos`, sets `imagesChanged`, and calls `removeSelectedImage` at the holder's adapter position. Then it invokes `callback.onItemClick(removeButton, outer().image)`. That `image` field is adapter-wide, so it probably has nothing to do with the row that was tapped. Whatever the listener does with it, such as clearing a preview or updating state, applies to the wrong image.

The fix is to read `selectedImages.get(getAdapterPosition())` before the removal and cast it to `ImageData`. That reference then goes to the listener. I fetch it first because afterwards the same index points at the next image, or is out of range if the tapped row was last. Reading before also keeps the removal order unchanged. A test should remove a non-first row and check that the listener gets that row's `ImageData`.